After a successful sign-in that already has Drive access, the follow-up step runs through an opaque block object handed to a coroutine launcher, and the account id is read through an unclear field. The post-login flow should read plainly. It should pass the account's real id when authorization is pending or committed, and it should start the initial login sync so new users get their data synced.

In handleSignInSuccess, when Drive scope is missing or authorization is forced, the code stores the pending account name and id and starts authorization. Otherwise it commits the account, shows the notification-permission dialog if needed, launches a coroutine and logs the success event. Both paths read the id through account.b, a field whose meaning is unclear. The launch passes AdHolder(activity, null) as a raw block argument, which says nothing about what actually runs after login. I plan to read account.id in both places. I will replace the launch with an ordinary lambda that constructs InitialLoginSync(activity) and calls run(). This matches how the other call sites are being changed, such as ManualSync and the sync-enable click, which move away from passing coroutine objects as block parameters.

The branch conditions, the permission check with 7097, and the event string stay as they are. InitialLoginSync needs a constructor that takes the activity and a run() method, so that class probably needs adding or checking. A test should confirm the pending id and the committed id both equal account.id, and that the sync launches only when commitAuthorizedDriveAccount returns true.